Live feed items rendered through the text-or-image view holder sometimes lose their icon, editor name, source, text content or publish time. This happens after scrolling, even though the item has that data. It occurs when a recycled row previously showed an item that lacked one of those fields. Every field present in an item's data should appear, no matter what the row displayed before. Missing or blank content in a live stream misleads readers.

In `updateView`, each field follows the same pattern. If the value is non-empty it is bound, and otherwise the view is set to `View.GONE`. Only `pic` is explicitly made `VISIBLE` in its non-empty branch, and the existing comment admits the other fields are not. Because RecyclerView reuses holders, a row that once hid `icon`, `editor`, `source`, `content` or `time` keeps that view gone. A later item that does have the value gets its text or image set on an invisible view. That is the cause of the missing fields.

The fix is to mirror the `pic` branch. Each non-empty branch (and `pubTime != 0L` for `time`) sets the view to `VISIBLE` before binding. The empty branches stay as they are. Every bind then fully determines visibility from the current data, so no state leaks from the previous item. I'll also update the comment so it describes what the code now does.

A test should bind a holder to an item missing each field, then rebind it to an item with all fields, and assert every view is visible with the right content. The reverse order should hide them. I'll also check the `pubTime` of 0 case: it should hide the time view, and a non-zero value should show it again on the same holder.